The ui_utils extension library has changed its API, and this Compose HTML text composable no longer builds against it. Text colour is now exposed as a `textColor` property instead of a `setTextColor` extension. The pixel conversion has to be told which result type to return. `fromHtml` no longer accepts a placeholder drawable size. The composable should compile against the new API and keep rendering HTML text as it does now: same size, colour, line height and link handling.

The `AndroidView` factory sets up a TextView. It assigns `textSize` from the raw sp value and applies the colour through the ui_utils `setTextColor` extension. When a line height is given, it sets `lineHeight` on P and newer. On older versions it instead adds line spacing, computed as the wanted pixel height minus `paint.getFontMetricsInt(null)`. In `update` it calls `fromHtml` with a `placeholderDrawableSize` taken from `SCDimen.textSizeHeadline3`. The library now models these as property-style extensions, and the zoomable image composable is moving from an aliased `setImageBitmap` to an `imageBitmap` property in the same way. So here I switch to `this.textColor = textColor.color()`. The explicit `this.` matters because the parameter is also named `textColor`.

`toPx` now appears to be generic over its return type. I pin it to `Float` in both line-height branches so the arithmetic stays as before: `toInt()` on P and later, float subtraction for the spacing extra. `fromHtml` drops the placeholder size argument, so I remove it. That probably leaves the `SCDimen` import unused, which I should check. Placeholder images may now use the library default size, which deserves a visual check. Tests should confirm the colour is applied to the TextView, that line height matches on both API paths, and that tapping a link still goes through `openUrl`.